CustomFacebookInterstitialAd crashes with a null pointer when it is used without a listener. This happens when a load error arrives or when the shown ad is clicked after the listener has been cleared. The listener should be optional, and those events should be handled quietly when no listener is set. The tests should cover both cases.

In CustomFacebookInterstitialAd, the internal facebookListener forwards onError and onAdClicked straight to delegatedListener without checking it. Two cases break. An ad that is built and loaded without setAdListener ever being called dereferences null if Facebook reports an error. An ad whose listener has been set back to null after it is shown throws when the media view is clicked. In onError, the loading = false reset also comes after the forward, so an exception there would leave the ad stuck in the loading state. I'll reset loading first and then forward only when delegatedListener is non-null. In onAdClicked, the shared ad still gets cleared through MainApplication, and the forward is guarded the same way. Checking at each call site, rather than installing a no-op default listener, keeps setAdListener(null) meaningful. The other callbacks that forward to delegatedListener probably need the same look.

The test should pin down two things. First, an ad created directly with no listener can call loadAd() without crashing, using both request counts. Second, after setAdListener(null), clicking nativeAdMedia on the shown view raises nothing, and destroy() still runs.